The paywall dialog tests run with no billing store behind them. The paywall likely needs a store to show offers, so the results depend on whatever the environment happens to provide. Every test should start from a known store state: connected, nothing bought, and answering at once.

In `start()`, the setup gets the backend from `HeliumStart.beforeJs()`, attaches `HeliumController.state` to the Robolectric application, registers the paywall key and calls `initializePaywall(true)`. Nothing in it sets up a store. The dialog probably asks the store about connection and past purchases. Under Robolectric there is no real store, so the tests run against an undefined store state.

I'll install the existing `TestStore` double on the application in the setup. It goes after the backend starts and before `HeliumController.state.attach`, so the controller probably sees it from the first call. I'm putting it in `@Before` rather than in single tests so every case shares the same baseline. I'll add a short comment on the call saying which state it gives. I still need to check whether `TestStore` keeps state between tests and needs a reset in teardown. The tests should pin down that the dialog opens for a user with no purchases, without waiting on a delayed store reply.